The email registration screen's data binding is not wired in. Its layout, fragment_email_register, gets no binding from the app's mapper, so inflating it fails or returns nothing. The registration fragment needs a working binding like the status dialog, about and privacy screens.

The mapper is hand-maintained. A static TAGS map ties each layout id to its tag string, and getDataBinder checks layoutId against each known layout in turn, returning null otherwise. Today it knows only fragment_status_dialog, fragment_about and fragment_privacy. A request for fragment_email_register falls through to null, so the registration fragment can't get a binding. The fix is to register that layout in both places, mapping it to the tag "layout/fragment_email_register_0" and constructing FragmentEmailRegisterBindingImpl from the component and view, with the matching import. The tag follows the "_0" suffix convention the other entries use.

The login fragments now call binding.setViewModel(viewModel) instead of assigning the property. That probably means the binding classes here expose explicit setters, and the new impl class should offer the same. That class still needs a look to confirm it exists with a (component, view) constructor. A test should inflate fragment_email_register through the mapper and check that it gets a non-null binding of that type, and that the existing three layouts still resolve.